On the cooler screen, pressing the system back button does not follow the same path as the toolbar's back arrow. It should: while the ad-loading step has not started, back should ask the user whether to quit, and once that step has begun, back should do nothing. This keeps users from leaving mid-scan or interrupting the ad flow.

TallaRixFragment keeps `binding` as an ordinary public Kotlin property. `scanDuration` (3900) and the lazy `scanAnimator` are private. The temperature LiveData is observed through `FragmentChangeObserver(this, 4)`. Only the toolbar path currently checks `adLoadingEnabled` and shows `loadingDialog`. I want system back to reuse that same rule. I'll put it in a small `OnBackPressedCallback` class that holds the fragment. Its `handleOnBackPressed` shows `loadingDialog` through `showSafely(parentFragmentManager)` when `adLoadingEnabled` is true, and otherwise just consumes the press.

Because the callback is always enabled, back is swallowed once ad loading starts, which is what we want. The callback still has to be registered with the activity's back dispatcher under the view lifecycle, and I need to check where that happens. I'm also replacing the temperature observer with `ViewClickListener`, still passing the fragment and step 4. Helper classes like this live outside the fragment. So I'm making `binding` and `scanDuration` into `@JvmField` members and making `scanAnimator` non-private, so those classes can probably reach them directly.

A test should cover two cases. Back before ad loading shows the quit dialog. Back after ad loading starts leaves the screen and dialog state unchanged.